The rooted-device screen sets its own layout late in its creation, after the shared base activity setup has already run, so it does not fit how the base activity now expects screens to provide their layout. The screen should show its layout, logo and texts as before, still with no timeout counter.

Right now RootedActivity.onCreate calls super.onCreate and only then calls setContentView with rooted_device_layout, followed by hideLogo, bindViews and fillTexts. BaseActivity.onCreate now asks each screen for its layout through the initContentView hook during its own setup, and TermsActivity is moving to the same pattern. I will override initContentView to set rooted_device_layout and drop the direct call from onCreate, rather than keep both. The comment about order stays, since the logo, view lookup and texts still need the layout in place. Because super.onCreate runs the hook first, that holds.

The @Override on startTimeoutCounter probably no longer matches a base method, so I remove the annotation but keep the empty body, and the screen still starts no timeout. A test should open the rooted screen and check that the layout is inflated, the logo is hidden, the phone and other texts are filled, and no timeout fires.